The adapter that lists PDF posts by title lives as a nested class inside the video/PDF tab screen. Its constructor is package-private, so other screens in the app cannot reuse it, and every bind looks the title view up again. I want this adapter to be a standalone, public adapter next to the app's other adapters, usable from any screen. It must behave exactly as it does now: show each post's title, open the PDF viewer when access is "true", and show the no-access alert otherwise. The tab screen should keep working with the relocated adapter.

Right now the tab screen defines PostAdapter as a static nested class with a package-private constructor. It inflates new_single_subject_video_layout, hides downloadPic, and returns an anonymous RecyclerView.ViewHolder. In onBindViewHolder it calls findViewById for videoTitle on every bind. It parses the post's "jsondata" string to get "title". The click listener checks whether optString("access") equals "true", ignoring case. If it does, the listener starts Pdf_view_Webview_with_like with a "postid" extra taken from optInt("id"). Otherwise it calls Video_list_adapter.AlertOpen. A JSONException goes to Utility.Logg under the tag "post". The only problem is where the class lives and how it is exposed. Because it is nested in an activity, other screens cannot reach it cleanly.

I'm moving it into the com.alnorio.android.adapter package as a public top-level class with a public constructor. I'm keeping its name, since callers already use it that way. Video_list_adapter is already in that package, so AlertOpen resolves without an import. Pdf_view_Webview_with_like, R and Utility need explicit imports. While I'm in there, I'm giving it a real ViewHolder subclass that looks up videoTitle once in its constructor. That avoids a lookup on every bind and matches how the other adapters are written. onBindViewHolder then casts the holder to that type. That is fine because onCreateViewHolder is the only place holders come from. I'm keeping the click logic, the intent extra, the alert path and the error logging unchanged, so tapping a row behaves the same.

In the tab screen, I'm dropping the nested class and its Context and Intent imports and importing the adapter from its new package. I still need to check whether LayoutInflater, TextView, NonNull and JSONException are used anywhere else in that file before I leave those imports alone. I'm also pulling the Volley queue into a named RequestQueue local before adding the request, to match how the other screens I'm touching build their requests. This doesn't change behaviour. Any other place that constructed the nested adapter needs its reference updated, which probably means a project-wide search.

A test should confirm that the title is read from the nested "jsondata" object. It should also check that tapping a row whose access is "true" in any case launches Pdf_view_Webview_with_like with the post's integer id as "postid". For any other access value, including a missing one, the tap should show the no-access alert. A row with malformed jsondata should only log and not crash the list, and getItemCount should match the array length.